In the courier registration screen, three things misbehave. When the registration request comes back without the success code, nothing happens and the user gets no hint of what went wrong. When a verification code is requested, the app pops up the code itself in a toast, although the code should only reach the phone by SMS. When a chosen photo cannot be written to storage, the saved path is kept anyway, so a missing file gets uploaded later and the user is never told. Registration should report failures and keep the code private.

Today the registration callback only handles the success case: when the code matches it advances the step checkboxes, and otherwise it silently does nothing. I will add an else branch that shows a toast with "注册失败，错误信息:" plus response.message, so the user sees the server's reason. The verification-code callback reads response.resultCode and shows "验证码：" followed by it. That puts the code on screen. I will replace it with a plain "验证码已发送". The same toast change is needed in the binding-change screen.

In the photo save routine, the path for each picture is stored in fileworkpic, filedpprpic or filecardpic as soon as myPath is built. This happens before the FileOutputStream is even opened. If opening it throws FileNotFoundException, the field still points at a file that does not exist, and the upload later sends that path. I could clear the field in the catch, but it is cleaner to assign the path only after the stream opens and compress has been called. Then each field is set in the same branch that sets the ImageView. What is uploaded then matches what is displayed, and a failure leaves the previous good path and picture untouched. The catch also gets a toast asking the user to pick the photo again.

One edge case: if ispic is not 1, 2 or 3, myPath stays null. That case is unchanged, and I am not addressing it here. A test should pin down three things. First, a failed file open leaves the path fields as they were and shows the toast. Second, a non-success registration response shows the server message. Third, the verification-code toast never contains resultCode.